The raffle screens look up their strings, ids, layouts and styles through a separate R2 holder, with nested groups such as StringIds, Ids and LayoutIds, instead of the module's standard generated R class. This split makes references hard to follow and keeps them apart from the Android resource system. The pickup-details screen and related raffle screens should reference their resources through the normal R class.

PickupDetailsBaseActivity reads all of its resources from com.torvolio.android.raffle.R2. The toolbar title uses R2.StringIds.pickup_details_title. The radio-group handler compares checkedId with R2.Ids.option_yes. getLayoutId returns R2.LayoutIds.activity_pickup_details. I want these three to point at R.string, R.id and R.layout in the raffle package. The import then changes from R2 to R. I am not changing behaviour. The form is still cleared on every toggle, and the isChecked binding is still driven by the "yes" option.

The same swap is needed in the other raffle classes that use R2. EntryDetailFragment, PhoneVerificationActivity and the generated-style binding classes are among them. The binding classes also reference DataBindingIds, and those include layouts should come from the databinding module's R. Some names may not line up one-to-one. EntryDetailFragment's layout, for example, should point at dialog_raffle_entry_text_updates, not a renamed entry, so each mapping needs checking against the actual resource files. A build is the main test: every reference must resolve, and the pickup screen must still show its title and toggle on the "yes" option.